GenreListScreen types its back callback with a project-local no-argument function type. The other screen lambdas are moving to the standard Kotlin function interfaces. It should accept the standard zero-argument function type so callers can pass ordinary Kotlin lambdas without adapting them, matching the rest of the UI code.

Right now GenreListScreen implements Function2 and already takes onSelect as a Function1. Its onBack field and the matching constructor parameter, though, are typed as NoArgFunction. That leaves the class using two different function-type conventions. Anything handing it a Kotlin lambda has to produce that local type instead of a plain Function0. PlayerScreenInvoker, BottomSheetLambda and FrameInstaller are getting the same treatment, so doing this class alongside them keeps the callback signatures uniform.

I'll switch onBack to kotlin.jvm.functions.Function0. I'll also add the usual imports for Composer, Unit, Function0, Function1 and Function2 so the file reads like its siblings. Call sites that construct GenreListScreen with a NoArgFunction probably need updating, and I still need to check where onBack is invoked inside this class so the call matches Function0's invoke. There is no behavioral change, so the main thing to verify is that everything compiles and that back navigation still fires when the callback runs.